In the clean-and-test-nozzle dialog, the "clean again" link on page two is the only component whose name breaks the file's pattern: it has a stray "1" after "jLabel", and so do its three mouse handlers and the method name in the click handler's entering and exiting log calls. This makes the name hard to search for next to its siblings, and the log lines repeat the odd name. The label should follow the same naming as every other component in the dialog. Its behaviour, resource keys and component name must not change.

The clean-again label on page two of the nozzle dialog is the field `jLabel1CleanAndTestNozzlePageTwoCleanAgain`. Every other component here has a name like `jLabelCleanAndTestNozzlePageTwo…` or `jPanelCleanAgain`, with no digit after the type prefix. The "1" looks like a leftover generic counter that was never fully replaced. It does no harm at runtime, but it trips up anyone who searches for the page-two labels by prefix. The other dialogs I'm cleaning up alongside this one (CarrierStall, PaperJam) are moving away from numbered `jLabelN` names in the same way, so this fits that effort.

The name appears in more than the declaration. It is in the construction in `initComponents`, the font, colour, text, enabled, name and cursor setup, the anonymous `MouseAdapter`, the `add` into `jPanelCleanAgain`, and the deferred click task that disables the label and greys it with `Color.GRAY`. The three private handlers `…MouseClicked`, `…MouseEntered` and `…MouseExited` also carry the "1", and so does the method-name string passed to `logger.entering` and `logger.exiting` in the click handler. I'll rename all of these together so they stay consistent. The field and handlers are private, so callers in other classes shouldn't be affected, though a quick project-wide search is still worth doing.

I'm leaving some strings alone. `setName("cleanAndTestNozzleTwoCleanAgainLink")` and the resource keys `cleanAndTestNozzleTwoCleanAgainLink.font`, `.foreground` and `.text` don't contain the field name, and the resource map and any name-based lookup may depend on them. Changing them would mean editing properties files for nothing. PaperJam's rename also keeps its old `setName` values and resource keys, which supports doing it this way. I'm updating the log method-name strings, though, because they should match the real method name. Leaving "jLabel1…" in the entering and exiting calls would make the log trace point at a method that no longer exists.

The code follows a GUI-builder style, with `// NOI18N` markers and a generated-looking `initComponents` and variable block. So there is probably a form description file that records the component's variable name and event handler names. That still needs a look. If it isn't updated too, the next time someone regenerates the code the old name could come back, or the builder could drop the handler methods it no longer recognises. I would rather rename it through the builder, or update the form file by hand in the same change, than only edit the Java.

Behaviour should not change. The label still starts disabled. The hand cursor is still set on the label itself. `changeHandCursorFlag` still controls whether entering the label switches the dialog to the hand cursor. Exiting still always restores the default cursor. The click still defers its status check and then a second task that greys the label, stops any earlier process and runs `prnutility` with `-c -x`. None of that logic is touched, only the identifier it goes through. Missing even one reference would be a compile error rather than a silent problem, so the compiler covers most of the risk.

For verification, the project should compile with no remaining occurrence of `jLabel1CleanAndTestNozzlePageTwoCleanAgain` anywhere, including any form file. A manual or UI-level test should open the dialog and check that page two still shows the clean-again link with the same text, font and colour. It should check that hovering gives the hand cursor before the first run, and that clicking disables and greys the link and starts a run. Finally, the entering and exiting log records should name the renamed click handler.